The Robolectric UI tests each repeat the same few steps by hand: click a view, let the main looper run so ButterKnife accepts the click, fetch the next started activity from the shadow, and then compare its component class name. In the search test this triple shows up three times, and a bare click plus wait shows up once more. The copies drift between test classes and make the tests harder to read. I want the search test to use the shared test helpers for clicking, capturing the next screen and asserting which screen opened, so it reads like the other screen tests.

Right now SearchTest clicks a view with performClick and then calls TestSupport.waitFor(() -> true) so the main looper runs. ButterKnife takes only one click per frame, and without that wait the next click would be ignored. After that it reads shadowOf(a).getNextStartedActivity(). The search helper does this for tv_search. The hot-keyword child and the history child do it inline, and the delete icon does the click and wait without reading an intent. The check that the search opens CourseListActivity compares next.getComponent().getClassName() against the class name directly.

TestSupport is gaining click(View), next(Activity, View) and assertOpens(Class, Intent), and SettingTest, HomeTest and CourseListTest are moving to them too. So I'll replace each inline sequence here with next or click and use assertOpens for the CourseListActivity check. That lets me drop the static shadowOf import, which nothing else in this file still uses.

Some behaviour has to stay the same. search("  ") must still return null, and next passes through whatever getNextStartedActivity returns, so assertNull keeps working. I must not use assertOpens there, because it asserts non-null. The order of click and wait is the same as in the old search helper. assertOpens now also fails with an AssertionError if the intent is null, instead of a NullPointerException on getComponent, which is a small gain in clarity. The delete path only needs click because no screen opens. The assertions on the keywords extra, the history order after pause/resume and the empty history after delete stay as they are. They already pin down the behaviour, so no new test is needed. Running the suite after the change is enough to confirm the refactor keeps it green.